The filter pane's binding initializer still targets the old encyclopedia setup. It takes a FilterPaneController, inflates the encyclopedia_item_filter_view layout, and builds an EncyclopediaItemFilterBinding. The filter sheet now belongs to the newer item filter sheet controller, with its own frame layout and binding. As a result the initializer does not fit the code that uses it. It should inflate and bind the current filter sheet layout for that controller, so the encyclopedia tabs build without errors.

Right now the initializer is a Function0 that gets its context and container from a FilterPaneController. It inflates R.layout.encyclopedia_item_filter_view with attachToRoot false and adds the root to the parent by hand. It then looks up bottom_sheet_scrim and filter_pane, resetting id before each lookup so that a missing view can be named. Finally it casts the root to FrameLayout and wraps everything in EncyclopediaItemFilterBinding. The filter sheet has since moved to ItemFilterSheetController, whose binding is FrameItemFilterBinding over frame_item_filter, with item_filter_overlay and item_filter_sheet as its child ids. That controller now exposes container and context publicly, so the initializer can read them from it. I'm retargeting the controller type, the layout, both ids and the binding type.

FrameItemFilterBinding.inflate could replace this class outright. I'm keeping the required-view checks instead, because inflate uses findViewById and gives no null check, so a missing child would come back null there. Here it probably still ends in an exception that names the id. The logic stays the same: inflate without attaching, add manually, find views by id in order, and cast the root to FrameLayout. The unconditional addView means the root ends up attached exactly once. The tabs controller's PagerBinder, and any other caller that still expects the old binding type, still need a look. A test should inflate through the initializer with a real container and check two things: the returned binding's overlay and filterView are the item_filter_overlay and item_filter_sheet views, and the root has been added to the container.